The Robolectric tests can point the app's settings at the back-office MySQL database, but nothing puts known data into it. That leaves start-up untested where it matters: does the app actually load tables, menu items, customers and users from the database? I want a test to be able to create its own rows (tables in a group, items in a group, customers, a user), start the app, and check that the repositories hold exactly those rows. Each test's rows must not collide with other data or other runs, and they must be gone after the test.

Today the abstract test base can do two things for a test. It probably sets the database name, user name and password settings through a helper that takes the password, and it starts the main activity. So the app can be aimed at the real "restaurant" database, but no test controls what that database holds. A test cannot assert that a specific table or item was loaded without relying on whatever data happens to be there.

I will seed the data with plain JDBC from the test process rather than through the app's own database layer. The app's layer is the thing under test and is tied to the app's runtime, so using it to set up data would be circular. I create the connection by instantiating the MySQL Connector driver and calling connect on it directly. That avoids depending on DriverManager registration, which I suspect is unreliable under Robolectric's class loading. The host comes from a db.host system property with a local fallback, and user and password are both "restaurant". The test classpath must have the connector on it, and I still need to check the build file for that.

Every row is marked with a tag built from "T" plus System.nanoTime, so concurrent or leftover runs do not clash. Names, good codes and partner codes all carry the tag. The card numbers replace the leading T with "1" or "2" so they stay numeric. The two table codes are fixed at "011" and "012". The test looks tables up by ID, so this is fine for now. I insert in dependency order: the objects group, then the tables in it, the goods group, then the soup and bread goods with prices 4.5 and 1.25, then the partners group, two partners, and a user. An insert helper binds parameters and returns the generated key, or 0 if there is none. The IDs go into a small Rows holder, and the base class keeps it in a field. After seeding, makeRows points the settings at the database.

Cleanup goes in an @After method on the base class, so every subclass gets it. If rows is null, the test never seeded anything and the method returns. Otherwise it deletes children before parents. Operations rows on the two goods go first, because starting the app or a future order test may write some. Next go InternalLog messages containing the tag, then the tables and their group, the goods and their group, the partners and their group, and finally the user by ID. Scoping each delete by a seeded ID or the tag keeps it from touching unrelated data. The values are integers or the tag the test built itself, so string concatenation is fine here.

I also add a query helper. It runs a parameterised select and returns the result as text: columns joined by "|" and rows by newlines. Later tests can then assert on database state after the app writes to it, such as orders landing in Operations, with a single string comparison.

The first test in StartTest seeds the rows, starts the app, and checks four things. The view pager must be on the login page. The table repository must return "Terrace " plus the tag for the first table's ID, and the item repository must return "Soup " plus the tag for the first item. The user repository must find "Ann " plus the tag by name, with the matching name. This proves the start-up load reads the real tables, and it does not depend on other data in the database.